When a test's display name has no bracketed part, as with an ordinary JUnit method like "addsUp(Sample)", the regression report names it "null" and results.csv may not get a proper row for it. Every test that runs should appear under a real name.

Test names come from the listener's getTestName. It takes the text inside the last [...] of the display name and returns null when there are no brackets. Parameterized scripts get names like "3". Plain test methods get null. That null probably ends up as name="null" in result.xml, and likely collapses or garbles those tests' rows in the CSV. Rather than skip such tests or invent a name, I'll fall back to the whole display name. It is unique per method and readable, and bracketed names keep working as before.

The regression test here only collects the fourth column of rows containing ",true," and never checks how many rows there are. So a missing or merged row would slip through. I'll read the rows once and assert there are 11, the header plus one per test, matching the 10 tests in result.xml. The row list goes in the failure message for diagnosis. The jar tests should also check that an unbracketed name shows up and that "null" doesn't.